Text that users type, such as a feedback report, a nickname or a password, is placed inside single-quoted request parameters. An apostrophe or backslash in it can corrupt the request, so the server gets something other than what was typed. It should arrive exactly as entered.

ApiClient builds its request bodies by joining strings into single-quoted pseudo-JSON. escapeParam already turns ' into \' (it also rewrites &, ? and +), but it leaves backslashes alone. So a user-typed \' becomes \\', which closes the string early. Some fields bypass escaping entirely. The nickname in the U.T.3 request and the password in L.2.2 are appended raw. I want escapeParam to double backslashes before it escapes quotes, because the order matters. I also want nickname and password to go through a null-tolerant wrapper, so a null still prints as before rather than throwing.

A full switch to JSONObject would be cleaner, but it touches every request. Because escapeParam also alters &, ? and +, passing passwords through it needs a look. While here, the data == "" reference comparisons in ApiClient and PushMsgTask should become "".equals. The test should submit other-error feedback containing an apostrophe and assert that the last held "feedback" entry's content matches it exactly.